Many test classes reach the navigation host the same long way: they look up `R.id.fragment` in the activity's fragment manager and cast the result to `NavHostFragment`. This code is repeated in many places and is brittle. If the container id or the host type ever changes, every test breaks. Tests should get the main activity's nav host, and its controller, through one short accessor on `MainActivity`.

Today BookmarksTest finds its navController by calling `supportFragmentManager.findFragmentById(R.id.fragment)` and casting the result to `NavHostFragment`. It repeats that cast inline later, when it waits for the `DetailFragment` among the host's child fragments. MainScreenTest, OrdersTest, OrderTest, ProfileTest, PushTest, DeepLinkTest, ChatTest and the `MainScreen` helper all repeat the same lookup. Each of them has to know the container id and the concrete host type. I am switching all of them to `activity.host` together and dropping the now-unused `NavHostFragment` import. Keeping some call sites on the old form would leave the duplication half gone.

This only works if `MainActivity` exposes `host` and it returns something with both `navController` and `childFragmentManager`, since the tests use both. That has to be checked on the activity side. Whether `host` is read through getters or through locals, the tests call it only after `setup()`, when the fragment has been attached. If `host` is lazy or late-initialised, it also has to be ready by then. Test behaviour should not change: the same destinations and the same `DetailFragment` lookup have to keep passing.